The horizontal overview bar test resizes the bar and sets a new element from the test thread. Other Swing code reacts to that resize and redraws the bar on the event thread, so the test races with it and can fail at random. The test should run deterministically.

Right now horizontalBarSpreadsANewBlockOverItsWidth builds an OverviewBarTable in horizontal mode. From the JUnit thread it calls setSize(300, 12) and then setElement(block(3, 3)). After that it asserts three columns, with the third column 100 wide. A resize fires component events, and the bar's redraw probably runs on the Swing event thread. That means the redraw and setElement can touch the table's column model at the same time, or out of order. The fix is to do both calls inside SwingUtilities.invokeAndWait. They then run in the same place as the redraw, and the assertions only run once that block has finished. The test method has to declare throws Exception because invokeAndWait throws checked exceptions.

Work the resize schedules later with invokeLater may still be queued when the block returns. If the assertions stay flaky, I would also flush the queue or read the values on the event thread. No other files change, so the bar itself keeps its current threading, and I still need to check it. The test should pin down the column count and the even 100-pixel width once the resize has been handled.